On the SMS code screen, the resend countdown should always read as minutes and seconds of time left. On phones set to a time zone with a half-hour offset, such as India's, it probably shows the wrong minutes. The countdown should read the same in every zone, so users can tell when they can ask for a new code.

I don't yet know exactly how DateUtils2.formatDuration turns a number of seconds into text, so that function needs a look. My guess is that it treats the seconds as a point in time and formats it with a clock pattern in the default zone. That mistake is invisible in UTC, and a whole-hour offset only touches the hour field, so minutes and seconds still look right. A half-hour offset shifts the minutes field by 30, which breaks the display. A duration should be built from plain arithmetic on the seconds, with no zone involved. The countdown that VerifyPhoneViewModel exposes through countdownLiveData probably goes through the same formatting, so fixing the helper should fix the screen.

The test has to pin both layers down while the default zone is Asia/Kolkata, because a whole-hour zone would hide the bug. First, formatDuration(125) must give "02:05". Second, the first value that countdownLiveData emits, after the main looper runs, must be "03:00". TimeZone.setDefault changes global state, so I save the old zone and restore it in a finally block. That keeps other tests from running in the wrong zone.